Saving edited personal data goes wrong when the account's phone number or company name contains characters such as spaces, ampersands or Chinese text: those values are probably mangled or split when sent. They should reach the server intact, and missing values must not crash the screen.

The method that builds map1 copies "Tel" and "CompanyName" straight from the account map, and only when that map is non-null because account info may not be loaded yet. The raw strings go into the request parameters. If those parameters end up in a URL or form body without further escaping, which I still need to confirm in the request layer, a company name with an ampersand or non-ASCII characters breaks the parameter string.

I plan to wrap both values in Uri.encode, adding the android.net.Uri import. I prefer it to URLEncoder.encode, which throws a checked UnsupportedEncodingException, throws on null, and turns spaces into '+'. Uri.encode returns null for a null input, so a missing Tel stays null as it does now. I should check whether the HTTP helper already encodes parameters, which would cause double encoding. I should also check whether the other entries in map1 need the same treatment. A test should send a company name with spaces, an ampersand and Chinese characters and confirm it round-trips. It should also confirm that a null Tel stays null and does not crash.